The listener classes that feed location and movement updates into AppGps, and the location data class it caches, have had their public shape reworked, so AppGps no longer builds against them. AppGps needs to compile and behave exactly as before: the same callbacks run when GPS or movement data arrives, and a cached location is still marked valid only when both its fix time and the last NMEA time are fresh.

Right now AppGps wires up its two listeners by calling a setCallback method on GPSListener and MovementListener, passing an anonymous LocationUpdateCallback and MovementUpdateCallback. Those listeners probably now expose the callback as a plain Kotlin property, so the idiomatic way to wire them is to assign to that property. The callback bodies stay the same: on a location update the timestamps move even for null data, and on a movement update lastMovementReceivedAt is set before fireMovementCallbacks is called. Only the way the callback is attached changes.

The other breakage is in the cached location getter. It assigns locationData.isValid from location.time.isGpsValidAge() && lastNMEATime.isGpsValidAge(). The data class's setter is probably now named in a way that Kotlin no longer maps to an isValid property, so I call setIsValid directly with the same expression, leaving the condition and the null check on location as they are. This still writes into the shared cached object, as the comment says. I should check other callers of these listeners and of the validity setter across the project, since they likely need the same updates. A test should confirm that a registered callback still fires on updates, including a null GPS delivery, and that validity is false when either timestamp is too old.